The user notification DAO implementation calls Room through names like `e_2.g`, `e_2.f`, `b_2.b`, `a_2.a`, `RoomSQLiteQuery.g`, `_stmt.w()`, and single-letter upsert adapter methods. Nobody can tell what these do, whether a call is a read or a write, or whether it touches a transaction. Other DAOs in the data layer have the same problem and are being cleaned up alongside this one. The DAO should call Room's public, documented API by its real names, with the same behaviour for inserts, the uid lookup, the three targeted updates and the upserts.

Today every write method in this DAO hands a Callable to `e_2.g(__db, …)`, and the single read, the uid lookup, goes through `e_2.f(__db, _cancellationSignal, …)`. Inside the read, `b_2.b(__db, _statement)` yields the Cursor and `a_2.a("column", _cursor)` resolves each column index for uid, service_enabled, service_ai_coach_enabled, service_notice_enabled, community_enabled and night_push_enabled. The query comes from `RoomSQLiteQuery.g(1, _sql)`. The update methods end in `_stmt.w()`, and the upsert adapter is called through `.c(...)` for one entity and `.b(...)` for a list. The comments already say what these calls mean. The names do not, so a reader has to trust the comments or go look at the helper types.

I am mapping each opaque call to the Room API it stands for. The write helper becomes `CoroutinesRoom.execute(__db, true, callable)`. The `true` argument marks it as running inside a transaction, which fits because every body already calls `beginTransaction`. The read helper becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. This keeps the cancellation signal, so a cancelled caller can still stop the query mid-run. Cursor creation becomes `DBUtil.query(__db, _statement, false, null)`, which is not a cancellable cursor and takes no signal at that level. The column lookups become `CursorUtil.getColumnIndexOrThrow(_cursor, name)`. Note that the argument order flips, with the cursor first. The query acquisition becomes `RoomSQLiteQuery.acquire(_sql, 1)`, which also flips the order. The single bound argument still matches the one placeholder in the SQL. Updates call `executeUpdateDelete()`, and both upsert paths call the overloaded `upsert(...)`.

I could have wrapped the old helpers in local methods with readable names. That would keep a layer of indirection that the other DAOs are also dropping, though. Using the standard names directly makes this file match its siblings, like the practice and rhythm-tempo DAOs, which get the same `DBUtil`, `CursorUtil`, `CoroutinesRoom` and `acquire` treatment. It also means standard Room documentation describes the code accurately.

The behaviour to preserve is spelled out in the comments. A null uid binds NULL and the lookup returns null instead of throwing. Only the first row is read, and a missing row gives null. An update against a uid with no row silently changes nothing. Upserts run inside their own transaction, so a failure rolls back what that call wrote. None of these depend on the renamed calls beyond getting each one's semantics right. The argument-order flips in `acquire` and `getColumnIndexOrThrow` are the easiest place to slip, and I have to check each line for them. I also need to confirm that `getColumnIndexOrThrow` throws on a missing column the same way the old lookup did.

Import-wise, the `Z1.*` and `a5.e_2` imports go away and `DBUtil`, `CursorUtil` and `CoroutinesRoom` come in. The shared statements' `acquire`/`release` pairing and the `__db` transaction calls stay the same. I still need to check that the insertion, upsertion and prepared-statement declarations further up in this file use `SupportSQLiteStatement` and the real binder names, as the practice DAOs now do. If they still refer to an unclear type like `f_2`, the file won't compile.

A Room in-memory test should insert a `UserNotificationEntity` and read it back by uid with every flag intact. It should check that a null or unknown uid returns null, and that each of the three update methods changes only its own flags. Upserting an existing row should replace it, and upserting a list should write all of the entities. One more test should cancel the lookup and check that the coroutine stops instead of hanging.